The moderator's add/edit/reschedule meeting screen no longer builds against the rest of the app. It still uses older names for the file picker callback, the base activity's setup call, the presenter's department list and edit-mode fields, the time formatter, and the binding's root layout. Its "add" dialog, its Snackbar and its RecyclerView are driven through single-letter calls whose meaning is unclear. The screen should compile and behave as before: prefilled fields and formatted times in edit and reschedule modes, the add-department/add-user dialog, attachment picking, and error snackbars, using the same APIs as the other meeting screens.

Right now `ModeratorAddMeetingActivity` implements `FilePickerHelper.FileSelectionListener`, forwards results through `attachmentPicker.handleActivityResult`, and starts with `super.onCreate(savedInstanceState, this)`. The sibling `AddMeetingActivity` already implements `FilePickerHelper.FilePickerCallback`, and `ModeratorMeetingListActivity` is moving to `super.initActivity`. So this screen probably refers to members that no longer exist. I switch to the callback interface, `onActivityResult` on the picker, and `initActivity`. The forwarding logic stays as it is: only request codes 1 and 2 with `RESULT_OK` reach the picker, and the attachment refresh after it still runs for every result, including cancelled ones.

The presenter assignments point the same way. `presenter.allDepartments` is set in two `onComplete` callbacks, after the initial load and after adding a department. `presenter.editMode` carries the `isEdit` extra. I rename these to `departments` and `requestType` so they match the fields `MeetingTaskCreator` exposes. I keep the values exactly as they are: `requestType` still receives 0, 1 or 2 straight from the intent, and the presenter keeps branching on it. I still need to check that `MeetingTaskCreator` really declares both fields as public and assignable.

In edit mode 1 and reschedule mode 2, the two date labels are built with `TimeFormatter.formatTime`. That helper is gone from the imports the rest of the code uses, and `MeetingCardViewHolder.formatTime` is the formatter the other meeting screens import. I use it for both labels in both branches. That should keep the "date - time" text identical, assuming its input type and output format match, which I'll confirm.

The "mi_add" menu case builds its dialog through a builder class with unclear single-letter members: a boolean field `u`, a method `a(layout)`, and a view field `t`. The sibling screen does the same job with `MaterialDialog.Builder`, so I mirror it. `cancelable(true)` replaces setting the flag, `customView(R.layout.dialog_add, false)` sets the layout without wrapping it in a scroll view, and `build()` creates the dialog. The two option layouts are then found via `getView()`. Using the library names directly, instead of keeping the opaque wrapper, means `LocalAddDepartmentDialogClickListener` and `LocalAddUserDialogClickListener` must accept a `MaterialDialog`. That constructor signature still needs a look. I'm using fully qualified names here rather than a new import, to keep the edit local.

A few more call sites are plainly wrong. `new LinearLayoutManager(HORIZONTAL, false)` has no context argument and doesn't match any constructor, so it gets `this`. `recyclerView.a(...)` becomes `addOnItemTouchListener`, which is what attaching `RecyclerItemClickListener` requires. `Snackbar...h()` becomes `show()`. Both snackbars, in `showSnackbar` and `onTaskFailed`, anchor to `binding.hostLayout` instead of `rootLayout`, which I expect is the id the binding base now generates. I should verify that `MeetingFormBindingBase` has a `hostLayout` field. The `context = this` assignment before `initViews` stays, because `initViews` casts it to build the file picker.

For testing, the first check is that the module compiles. Then, on a device: open the screen with isEdit 1 and isEdit 2 and confirm the title, description and both formatted date-time labels appear and the right inputs are disabled. Tap the add menu and confirm both options open their sub-dialogs and the dialog can be dismissed. Pick an attachment through request codes 1 and 2 and see the horizontal list update. Also cancel a pick and confirm nothing breaks. Finally, force a failed task and check that the snackbar shows the server message.